On the instructions screen, each group of videos is a row with its own horizontal list of videos. When the user scrolls down through more groups than fit on screen, the rows that get reused for groups further down do not reliably show those groups' videos. A group can end up listing another group's videos. Every visible group should always show exactly its own videos, in order, however far the user has scrolled. Otherwise people open the wrong instruction video. A regression test should cover this with enough groups to force rows to be reused.

The inner adapter, InstructionVideosListAdapter, is declared as BaseListAdapter<InstructionVideosListAdapter>. Its DiffUtil.ItemCallback is typed on the adapter class as well, not on the video items it shows. The element type is wrong, so the adapter is not really typed for the lists of InstructionVideoViewModel it is meant to receive. I suspect this is why a recycled group holder does not get its inner list replaced correctly when it is bound to another group. The exact path still needs a look in BaseListAdapter and in InstructionsVideosListHolder's bind. The fix I want is to type the adapter and its diff callback on InstructionVideoViewModel. That is the real element type, and it lets the holder submit the group's items directly. I will keep the comparison semantics as they are: identity for areItemsTheSame and equality for areContentsTheSame. The comments in the callback already say what that means. An equal but new instance counts as a removal plus an insertion, and a content check only catches changes made in place.

For the test, the stub's single group is not enough to recycle holders. I add groups 4 through 9 to the "manuals" array of panel 100 in the stub state. Each group has one VIDEO item whose id is its group id with a 1 appended, so every group's content is distinct. I open the instructions, then scroll the outer list in steps, the way a finger does, and let the main thread idle after each step so binding really happens.

The assertion has to pin down two things. First, the last group (id 9) is actually on screen, which proves the scroll reached reused rows. Second, for every attached InstructionsVideosListHolder, the model ids in its inner list match its own InstructionListVideoViewModel's items in order. I wrap both in waitFor, because the list diffing can settle asynchronously.